In the wallet payment section, a linked wallet's row stays selected with its pay button showing even after the transaction amount goes above the wallet's limit. The row itself is already disabled in that case. The pay button should disappear once the amount is above the limit, so a payment the wallet cannot take cannot be started.

In WalletPaymentView's refresh logic, the row's enabled state already depends on !isAboveLimit(). The pay button's visibility, however, only checks isChecked and isWalletLinked(). If the user picks the linked wallet and updateAmount later raises the amount past maxLimit, the row turns disabled while the button stays visible and can still be tapped. The simplest fix is to add the same !isAboveLimit() check to the button's visibility. That keeps one source of truth for the limit, and it avoids forcing isChecked off, which would lose the selection if the amount drops back down. I am also reworking the balance title in the same place. Unlinked, it now falls back to walletBalance instead of being left untouched, so a delink does not leave a stale linked balance on screen.

The test should drive this through a servicePayment reply. It sets a WALLET mode with maxLimit 1000, links the wallet with updatePaytmInfo, taps rootLayout, and asserts that btnPayment is VISIBLE. Then it calls updateAmount(1500.0) and asserts that the button is GONE.